The download icon in the bottom toolbar of the main editing screen does nothing when tapped. It should do the same thing as the other toolbar actions, which is most likely saving or exporting the current image. That is the main feature a user expects from the icon.

The project also needs to build cleanly again. Several Java helper classes, including the nav listeners and the runnable that opens the spiral panel, no longer compile against the activity. The spiral asset paths should load the same way on every device locale.

The activity wires up click handlers near the end of its setup. Each one is a `ClickListener` that takes a numeric action code and the activity. The download image view, `image_view_download_image`, is never given a listener, so tapping it has no effect. I'll attach a `ClickListener` with code 5, following the pattern of the neighbouring registrations. I still need to confirm in `ClickListener` that code 5 leads to the save path; it probably touches `savedFile` and the interstitial ad. I'm choosing this over a one-off lambda so that every toolbar action goes through the same dispatcher.

The Java side is the other half of the work. `LayoutSpiralRunnable` writes `activity.bottomPanelMode = 1` directly. Something, most likely the save or ad flow, also needs to reach `interstitialAd`. Both are private Kotlin properties today, so Java cannot see them as fields.

I'll make both `@JvmField` and non-private. That exposes them as plain fields without adding getter and setter noise, and the Java code already uses field syntax. The runnable also calls `findViewCached`, and the two nav listeners call a static-looking `MainActivity.applyNavSelection(activity, item)`. I'm changing those callers to use `findViewById` and the instance method `applyNavSelection(menuItem)`. I don't want to add static shims to the activity.

A few call sites in this file have to follow other APIs. `StyleInitializer` is now reached through its `instance` rather than used as an object expression, so the mediator constructor call passes `StyleInitializer.instance`. The dp conversion and click animation helpers are now on the class `u` as `g0` and `d0`; the short names are unclear, but these are the helpers the rest of the code now calls. That means importing `g.y.u` and replacing `ViewUtils.dpToPx` in the effects padding and the tab margins. It also means replacing `ViewUtils.animateClick` at the top of `onClick`. `ViewUtils.getScreenSize` stays as it is.

The effects padding arithmetic itself does not change. Each side still gets half of the screen width minus 94dp, rounded, and the tab margins stay at 8dp on the first tab's left and 8dp on every right. The only thing to check is that `g0` returns the same integer pixel value that `dpToPx` did. Otherwise the 1080px, density 3 example in the comment would no longer give 399.

For the spiral paths, `toLowerCase()` is deprecated and follows the default locale. Under a Turkish locale, a category name containing "I" would map to a dotless ı, and the `assets://spirals/...` lookup would miss. `lowercase()` uses a locale-invariant mapping, which fixes that and clears the warning. A blank front or back name still skips loading, because those `!= ""` checks are untouched.

Tests should pin down several things. Tapping the download view should reach the action for code 5. Running `LayoutSpiralRunnable` should leave `bottomPanelMode` at 1 before the slide-in starts. Reselecting a nav item should still route through `applyNavSelection`. The spiral asset path should come out identical under a Turkish and an English default locale. A layout check on a 1080px, density 3 screen should confirm the effects list padding is still 399px per side.